When the media sync ends in failure or cancellation, the app still records the follower sync as done. That restarts the 180-minute wait, so a failed sync blocks the next attempt for hours. Only a successful sync should record that time. Separately, the 12-hour periodic media work should actually run the media refresh.

RunningMediaObserver watches the media work. When the work ends, it removes the RunningTaskForMedia key. Right now it also stores "<userId>_LastSuccessFollowerTask" with the current time, whatever the end state was. Its own comment says this covers failure and cancel too. enqueueOneTimeSync uses that timestamp to wait 180 minutes, so a failed or cancelled run wrongly counts as a success and delays a retry. The fix is to write the timestamp only when t.state is SUCCEEDED. The key should still be cleared on every end state, since a stale running marker would be worse. I keep the existing FAILED/CANCELLED branch below as it is. The user id may be null, in which case the key gets a "null" prefix, and that does not change here.

In MainActivity, the periodic work under mediaSyncTag is built with RefreshUserFriendshipWorkManager. It should use RefreshMediaWorkManager. Tests should check two things. First, after an unreadable account file makes every worker fail, both keys are cleared and "1001_LastSuccessFollowerTask" stays 0. Second, the work under mediaSyncTag carries the RefreshMediaWorkManager class name.